This immutable auto-mod rule modify request does not really hold its lists. The actions, exempt roles and exempt channels are kept exactly as the caller passed them. After the request is built, changing the list passed to `withActions`, or changing the array passed to the varargs `withActions`, `withExemptRoles` or `withExemptChannels`, silently changes the request. A request that is meant to be immutable should keep its own snapshot of these lists. Absent values must stay absent, and an empty varargs call must still give a present, empty list.

Both constructors of `ImmutableAutoModRuleModifyRequest` take each `Possible` and unwrap it into a `_value` field and an `_absent` flag. For `actions`, `exemptRoles` and `exemptChannels`, the value is whatever `toOptional().orElse(null)` gives back, which is the caller's own list object. The comments in the with-methods already admit this. The wildcard `withActions(Possible<? extends List<...>>)` notes that the list inside is used as given, without copying its elements. The varargs overloads note that the stored list is backed by the passed array, because `Arrays.asList` wraps the array rather than copying it. So the instance shares state with its caller, and a later write through the caller's reference shows up in a request that is supposed to be fixed.

The cause is that no copy is taken anywhere between the caller's list and the field. The right place to fix this is the constructors, not each with-method. Every path that builds an instance goes through one of the two constructors, so copying there also covers the builder-style construction and the `Possible`-taking overloads. If I copied inside each with-method instead, I would have to repeat the copy at several call sites, and one could easily be missed. The scalar fields, `name`, `eventType`, `triggerMetadata` and `enabled`, keep their current handling.

For the copy, I plan to map the optional through `ArrayList::new` before `orElse(null)`. That detaches the stored list from the caller's list and from any varargs array. I considered a copy that rejects nulls, but it would change behaviour for a list with null elements, which is not what I am after. Wrapping in an unmodifiable view would not help either, since the view still reads through to the caller's list. Mapping inside the optional also keeps the absent case simple. An absent `Possible` gives an empty optional, the map is skipped, the field stays null, and the `_absent` flag is still read from `isAbsent()` as before.

Edge cases matter here. An empty varargs call gives `Possible.of` an empty list, so the copy is a present, empty `ArrayList`, and the rule that an empty call means present rather than absent still holds. The copy is shallow, so the `AutoModActionData` and `Id` elements themselves are shared. I think that is fine for value-like objects, but the comments should not claim a deep copy. The raw-type cast in the wildcard `withActions` is still needed for the generics. Only its comment changes, to say the constructor stores a copy.

Besides the six constructor assignments, I need to fix the misleading comments in the `Possible` overload of `withActions` and in the three varargs methods, so they describe the copying. I also need to check that `ArrayList` is imported in this file. It probably is not yet, given that the list handling so far only uses `Arrays` and `List`. Whether the accessors hand out the stored `ArrayList` directly, and so let readers mutate it, still needs a look. I leave that for a separate decision rather than assuming it here.

A test should pin these points down. Build a request with `withExemptRoles` or `withExemptChannels` from an array, overwrite an array slot, and check that the accessor still returns the original ids. Pass a mutable list through `withActions(Possible.of(list))`, add to or clear that list, and check that the request is unchanged. Also cover that `Possible.absent()` still reports absent, and that an empty varargs call still reports a present, empty list.